A user's space opens videos, articles and series only partly well. A season or series opens inside the space screen instead of as its own navigation destination. Articles are passed around as string ids, and the dynamics and image callbacks go unused. The user space should use the shared profile UI. Video taps should carry the full video info, article taps a numeric opus id, and series taps their own route, so back navigation and behaviour match the rest of the app.

Right now UserSpaceRoute hands UserSpaceScreen plain lambdas. A video click takes an aid and navigates to Screen.Video. An opus click takes a String id. A reply-click lambda goes to Screen.ReplyDetail. UserSpaceScreen builds its own list with TitledList and shows SeriesScreen in place through a local openSeries state. So a series never gets a back-stack entry, and the reply, dynamic and image callbacks are marked unused. I am reducing the screen to ProfileComponents.UserProfileScreen over the view model. That changes its contract: onVideoClick takes a VideoInfo, onOpusClick takes a Long, onReplyClick goes away, and onSeriesClick(type, mid, id, name) is added.

In the route I swap the lambdas for the existing callable objects VideoInfoCallback(0, navController), OpusDetailRoute(navController) and SeriesRoute(navController). They are cast to the function types the screen expects. That needs the VideoInfo import. The casts are unchecked, so I still need to confirm that each object really implements the matching arity. Dynamic and image clicks keep their lambdas. A test should pin down that tapping a series pushes a series route and that back returns to the space. It should also check that an article opens its resolved opus id.